Code that sends SSAF analytics through the YesHttp client refers to its types by single-letter names (o, n, j, p), so a reader can't tell which is the request queue, the success listener, the error listener or the error object. Callers should use the library's descriptive type names, with no change in behavior.

Today SsafAnalyticsTask.execute hands a SsafAnalyticsRequest to o.g().a(...). It passes the task itself, the url, an anonymous n whose responseMe logs "SSAF - sendSSAFAnalyticsRequest Success.", and an anonymous j whose a(p) logs the failure message. It also passes HaloXCommonCore.yeslog and (short) 2. Nothing in the names says that o is the request queue, n the text response listener, j the error listener and p the request error. The same pattern appears in AuthRequests, the logout tasks and UniversalEventLoggingTask; the logout tasks also use e for the HTTP method and AuthRequests f for the POST request. So I am switching all of those callers together to HttpRequestQueue, TextResponseListener, RequestErrorListener and RequestError, rather than leaving some files on the old names.

Java has no type aliases, and a local wrapper around each type would only add indirection, so I am changing the references directly. The member names g(), a() and responseMe stay as they are, because they belong to the library's types. The rename only holds up if SsafAnalyticsRequest's constructor accepts the renamed listener types, so that class probably needs the same update and still needs a look. A test should confirm the code compiles and that the behavior is unchanged. That means the same two log messages on success and failure, the same logger, and the same short 2 argument passed through.